The horizontal ranking tab still sits on the old fragment, paging, analytics, logging and navigation stack. The vertical ranking tab has already moved to the app's current base fragment, shared comic paging view model, multi-type paging adapter and event reporting. The two tabs should behave alike again: the same paged list with end and empty rows, the same exposure, click, OnPage and OnPageVisit reporting, and tapping a comic should open the current comic detail screen. Keeping two stacks alive for one feature makes both harder to maintain and lets the tabs drift apart.

Today `RanksHTabFragment` extends `BaseFragment<RanksViewModel>`. It pulls pages from `getRankList(rankId)` into a `ComicAdapter` and finds its views through kotlinx synthetics from `rank_tab_layout`. It reports through `ReportEventBuilder.put(...)`, logs through `AppLogger`, and opens `ComicDetailPage` through `ActivityNavigator`, passing a `ComicParcelHelper` parcelable. The load state listener reads end of pagination through an unclear `source.e()` call. `RanksTabFragment` already uses `LazyVmFragment<ComicPagingViewModel>`, `MultiTypePagingAdapter`, `EventBuilder`, `AppLog`, `SessionMonitor` and `FragmentLauncher`. Porting this tab onto the same pieces is the least risky path, because that combination is already wired up in the sibling.

The base class changes the lifecycle hooks. `layoutResource` as a property becomes `getLayoutResource()`, and `onFindViews(contentView)` becomes `initView(savedInstanceState)`, which still calls `initRv()` and `initRefreshLayout()`. The view model becomes `ComicPagingViewModel`, and I collect `loadComicPages(rankId)` with `collectLatest` in `viewLifecycleOwner.lifecycleScope`, as before. In the load state listener I read `source.append.endOfPaginationReached` directly in place of `source.e()`. That is the intended check and it keeps `mIsNoMoreData` driven by the append state.

Synthetics go away. I could copy the sibling and call `view!!.findViewById` at every use. Instead I add three private getters (`refresh_layout`, `rv_rank_list`, `loading_view`) with the old synthetic names, so the body of the fragment barely changes. These getters assert non-null, so they may only run while the view exists. `tryToResetComicExposeRecord` runs from `onPause` and, per its comment, relied on `rv_rank_list` being null once the view is gone. It therefore can't use the asserting getter. I call `view?.findViewById<ExposeRecyclerView>(R.id.rv_rank_list)?.post` there so a missing view still just skips the reset. The null-safe `it?.isExposed = false` on the snapshot stays, since placeholders come back as null.

For items, `RankComicDelegate` replaces `RankComicInfoItemType`, and `EndItemDelegate` and `EmptyListDelegate` replace the two old item types. The adapter is a `MultiTypePagingAdapter<Comic>` with the same `ComicDiffCallback`. Click dispatch now goes through the `@OnItemClick` annotation. So before the delegate is added to the adapter, I bind it and set `action(RanksTabFragment.RV)`, `itemType("RankComicInfoItemType")` and `enable(true)`, then `commit()`. I annotate `onClickRankListItem` with the same `it` and `rv` strings. If those strings ever diverge, clicks silently stop working. Reusing the sibling's `RV` constant rather than a new literal keeps the two in step.

Reporting keeps every key and value: page_id, data_type, mod_id, item_type, item_id, item_seq as position + 1, session_id, du and refer. Only `put` becomes `addParam`. Tracking moves from `PageTracker.rootPage(...).modId(...).track(true)` to `SessionMonitor.pageEditor2(fragmentID).setModeId(modId).setContent(true)`, still before the OnClick event is sent. The detail screen becomes `ComicDetailFragment`, still under the "_item" key, now with `ComicCard.fromComic(comic)` and launched via `FragmentLauncher.startFragmentWithArgs`. Logging maps `AppLogger.log` to `AppLog.loge` and `debug` to `AppLog.logi`, mostly tagged with `logTag`. The OnPage log keeps `mRank.name` as its tag.

A test should pin down the following. Each comic with a non-zero id is reported as viewed once per visit, and the flags reset on pause. A click sends OnClick with the right item_seq and opens the detail screen with an "_item" card. Reaching the end of pagination sets the no-more-data flag so load-more finishes at once. Pausing after the view is destroyed must not crash.